When several data areas in one JVM each point at a different database, only the first database gets its cluster-manager tables. Table creation runs once per loaded class, so every later store on another database skips it and then fails against missing tables. Tables should be created once for each distinct database, and a failed creation should still be retried.

Right now CacheWriterDBStore guards table creation with a static Boolean, TABLES_MAY_NOT_EXIST, read and written inside synchronized(CREATE_TABLES). installDb runs createTables(jt) the first time and then clears the flag. From then on every instance in that class loader skips creation, whatever database its datasource points at. The same pattern exists in CacheFileMgrDBStore, CacheMruMgrDBStore and SharedMruDBStore, so all four need the same fix. I can't key on the DataSource object, because in the file manager getDataSource builds a new datasource on every call. The URL identifies the database, so I'll keep a static final Set<String> of URLs whose tables were created. Here I can call datasource.getUrl() directly. The other stores hold a plain DataSource and cast to BasicDataSource. I should probably check that nothing passes them another DataSource type.

The URL goes into the set only after createTables returns. A throw therefore leaves it absent and the next installDb retries, which keeps today's retry behaviour. The set is a HashSet touched only under the CREATE_TABLES lock, so it needs no concurrent collection. One edge case is two different URL strings for the same database. Creation would then run twice, so createTables probably has to tolerate tables that already exist, and I'll check that. Tests should check that two URLs each trigger creation, that a repeated URL does not, and that a failure is retried.